Color alpha adjustments are spread over two helpers that take the same arguments, `BrushColor.copy` and `BrushColor.withAlpha`. Call sites pick one or the other with no clear reason. We want one shared color-copy helper used everywhere, so tints are built the same way and the code is easier to follow.

Today the default pressed tint in CourseComposablesKt takes the course pressed color and copies it with `BrushColor.copy`. The alpha is 0.34 when `isDark` is true and 0.48 otherwise, the other channel arguments are zero, and the mask is 14. Other files do the same job through `BrushColor.withAlpha`, which has the identical signature. SolidColor, FrameDefaults, the tab label, the transition gradient and the tooltip background all go through `BrushColor.copy`. The real problem is two parallel entry points for the same operation.

I'm routing every call through the single copy function in ComposeGraphicsBridgeKt rather than keeping both BrushColor variants. It looks like the common graphics bridge already used across these files. The argument list stays exactly the same: color, alpha, three zero floats and mask 14. So only the target changes, not the arguments. I should probably confirm that it copies only the alpha under that mask and leaves the other channels alone, and check any call sites beyond this set. A test should pin down the pressed tint alpha, 0.34 in dark mode and 0.48 in light, and that the other channels are unchanged.